When a station is played from home and the user then switches to another, the play bar does not reliably show what the new station is playing. This also happens when the new station has regions and one is picked on the region page. The app keeps separate now-playing data for "playing" and "stopped", and they can disagree. The play bar should always show the current station's track, keep it fresh while the station stays selected, and not restart the fetch needlessly when nothing has changed.

Today `nowPlayingFeed` is the shared `stationsNowPlayingFeed`, but `stoppedNowPlayingFeed` is its own `new StationsNowPlayingFeed()`. `updateNowPlaying2` stops `nowPlayingFeed`, sets its code and URL, and starts it again on every call that has a current station. `startNowPlayingStoppedFeed2` drives the other instance. Which feed a screen reads depends on whether the station is playing, so after a station change one view can hold a different station's answer than the other. The play bar then shows a stale or wrong track. Nothing in the lines I'm working from sets a reload interval either.

I'll make both fields the same `stationsNowPlayingFeed` instance, so there is one source of truth. I'll have `updateNowPlaying2` go through `startNowPlayingStoppedFeed2`, which now also sets an update interval of 15 s. That gives one code path that stops the feed, sets the code and URL, and starts it. `updateNowPlaying2` returns early when `currentStation` is null or its id already equals `nowPlayingFeed.getStationCode()`. Repeated calls for the same station then don't tear down a running feed. The periodic reload keeps it fresh. On the first call the station code is probably still null, so the comparison fails and the feed starts. Keeping two instances and syncing them would just move the disagreement around.

The region page also matters. Picking a region outside settings has to actually change and play that station, rather than only setting it as current. Otherwise the now-playing update never fires for the region. The test should play one station and wait for its track in the play bar's second line. It should then tap a station with regions, pick one, check that `currentStation` is that region, and wait for that region's own track. Finally it should stop from the play bar.